The background-colour swatch row on the project detail screen checks whether each swatch is the project's current colour twice, once for the ring width and once for the ring colour. This is repetitive and easy to let drift apart. The selected swatch should still be highlighted, and behaviour should not change.

Inside ProjectDetailScreen, each entry of backgroundColors is drawn as a 40.dp circular Box. Its border compares project?.backgroundColor with hex twice: once to pick 3.dp or 1.dp, and once to pick the primary colour or gray. The two checks are identical, but if someone edits one and not the other, the ring width and ring colour could disagree about which swatch is selected. I'll compute the comparison once per swatch into a local `chosen` and use it for both border arguments. I'm not hoisting it into a helper or a separate composable because the logic is two expressions in a forEach. When project is null, the safe call keeps every swatch unchosen, same as now.

The test files are getting the same kind of tidy-up. The duplicated PNG-building code in CollageScreenTest and ContactsHelperTest moves into a shared pngOf helper. No new test is needed, because the rendering stays identical. Existing screen tests that tap swatches should keep passing.